NimWebSocket has a method called close2 next to an empty close(), so a reader cannot tell which one actually tears down the socket. Give the real teardown method a descriptive name and keep WebSocketChannel's doClose, its comments and its closeFuture behaviour working exactly as now.

In WebSocketChannel.doClose I read wasConnected from webSocket.isConnected() first. Then I call close2 and mark closeFuture successful, or mark it failed if close2 throws. The inactive check runs on both paths. In NimWebSocket, close() is an empty override that comes from ChannelTransport, and close2 is the method that logs, clears the webSocket field and closes the client. Both names say "close", so the name close2 hides which one does the work. I'm renaming close2 to closeWebSocket. I'm not folding its body into close(): the empty close() probably exists for a reason I still need to check, and moving the teardown there could change behaviour for any caller of ChannelTransport.close().

Inside the renamed method, I'm dropping the local copy and testing this.webSocket directly. The behaviour is the same: null it out, then close the client. I also need to update the call site and both comments in doClose so they say closeWebSocket. I should search the project for any other callers of close2. A test should check that doClose still calls the teardown once, sets closeFuture to success normally and to failure when it throws, and that a second teardown after the field is null only logs and does not close the client again.